When an experienced member has no cookbook entries, their page fails to show anything, including their cases. Members without recipes are valid, so the page should still load and list their cases normally. Recipe-related extras should simply be skipped when there are none.

In the callback that fills in the experienced member's data, the code reads `getCookbook().get(0).getName()` only to write a debug line with `Log.d`. The comment above it admits this requires at least one cookbook entry. When the list is empty, `get(0)` throws. Everything after it never runs, including the Glide cover load and the rest of the setup, so a member with no recipes gets a broken page.

I'm wrapping the log call in a check that the cookbook list is not empty. I'd rather do that than delete the line or catch the exception. It keeps the debug output when data exists, and it states the condition plainly. I'll also reword the comment. This probably assumes `getCookbook()` returns an empty list rather than null, which is worth confirming in the parsing.

The `get(0)` reads on the manager and artist lists make the same assumption. They deserve a separate look.

The test should remove every cookbook item, open the page and assert that both case titles still render.